The base dialog fragment's event-bus registration calls the utility bus through unreadable short names instead of its real register and unregister calls. This is confusing and breaks as the project moves to the named utility API. It should use the named bus calls, with the same start/stop behaviour.

Right now the dialog base class imports `f_2` from the blankj utilcode package. In onStart it calls `f_2.u(this)` when `hasBus()` is true, and in onStop it calls `f_2.z(this)` under the same check. The names tell a reader nothing. The sibling base classes (fragment, activity, toolbar activity) are switching to `BusUtils.register` and `BusUtils.unregister`. Screens that post events are moving to calls like `BusUtils.postSticky`. So this class has to follow, or it stays on a different API from the rest. If the short-named class goes away, this file probably stops compiling.

I am keeping the lifecycle pairing exactly as it is. That means register after `super.onStart()`, unregister after `super.onStop()`, and both gated on `hasBus()`, so events reach the dialog only while it is started. I am not moving registration to onCreate/onDestroy. That would change delivery behaviour and break symmetry with the other base classes. I still need to check that `u`/`z` really map to register/unregister. A test should show that a dialog with `hasBus()` true receives a posted event while started and receives none after stop.